In newfirework, the two random picks are held in variables called num and num2, which say nothing about their purpose. A reader has to trace each one to see which picks the explosion sound and which picks the firework image. Please rename them so that is obvious. Behaviour must not change.

newfirework draws two random values. The first is rand.nextInt(5), which indexes boom[] for soundPool.play when MyApp.soundOn is set. The second is rand.nextInt(10), which is stored as _bits[nextBit].pic and indexes firework[] to size sourceRec. The names num and num2 hide that one is a sound index and the other is a picture index. That makes it easy to mix them up, for example by indexing firework[] with the sound value.

I'll rename them to sound and pic. The name pic matches the existing field it is assigned to. The draw order, bounds, conditions and the declared-then-assigned pattern all stay as they are. I'm not folding the picture draw into its declaration, so the edit stays a pure rename. Both are locals inside one synchronized method, so nothing else has to change. No test is needed beyond confirming the file still compiles and fireworks still play and render as before.